The start harness that walks the app from the command line cannot get past screens built on a pager, such as the guide. It has no action to move to the next page. Once several pages carry a view with the same id, "click:ID" often fails with "no view with id … on screen", even though that view is plainly visible on the current page. The fake WeChat install also has no signature at all, which is unlike a real device. I want to step through pager screens and act on whatever the current page shows, so flows behind the guide can be exercised and captured.

Today `find` resolves the id, then asks each window root for `findViewById(id)` and accepts the result only if `isShown()`. `findViewById` returns the first match in traversal order. In a pager, each page can hold a view with that id, and all but the current page are hidden. The first match is then usually an invisible one. It is rejected, the window is skipped, and the lookup ends in the AssertionError. So I need a search that skips hidden subtrees entirely and returns the first shown view with the id. A recursive walk that stops at any view with `isShown()` false does that directly, and it keeps the newest-window-first order. Filtering the results of `findViewById` does not work, because it only ever gives one candidate.

For paging I add a "swipe:ID" step. It looks up the pager through the same `find` and calls `setCurrentItem(getCurrentItem() + 1, false)`. I turn smooth scrolling off so the page change takes effect without waiting on an animation, and the screen dump after the step reflects the new page. If the id does not belong to an androidx `ViewPager`, the cast throws. That is acceptable for a developer harness, because a wrong id should fail loudly. What happens on the last page depends on how `ViewPager` treats an out-of-range item, which probably means clamping, so that is worth confirming. The class comment listing the action grammar needs "swipe:ID" added.

The fake `com.tencent.mm` package gets a placeholder `Signature("00")`, deliberately not Tencent's. Code that inspects the installed package's signatures then sees a value rather than null, which is closer to a real device. Whether any app code depends on this still needs a look. A separate test covers declining the protocol on the guide. For the harness itself, a run should swipe through the guide pages and then click an id that repeats across pages, and the click should land on the current page's view.